When a collection comes back from the API with its main edge list present but empty, mapping the runway image crashes with an index-out-of-bounds exception instead of producing an image. An empty main edge list should be handled the same way as a missing one: lead-picture fields come out absent, the bookmark flag defaults to false, and the detail photos and the video URL are still mapped as usual.

The runway image mapper takes the lead picture from the first element of mainEdge. It reads that element with `mainEdge?.get(0)` in five places: the image URL, copilotId, isBookmarked, credit, and the clip passed to getVideoURL. The safe call protects only against a null list. A non-null but empty list still reaches `get(0)`, which throws, so one empty response fails the whole collection mapping. The existing comment already says this, which makes it a known gap and not a hidden one.

The smallest fix that matches how a null list already behaves is `getOrNull(0)`. It returns null for an empty list, and the `?.` chains that follow it already handle null. I considered returning early or special-casing `isNullOrEmpty()`, but that would skip the detailEdge photos and change the shape of the output. With `getOrNull`, every field degrades exactly as it does for a null list: copilotId and credit become null, and isBookmarked falls back to false through the elvis. The first entry in imageList still comes out as the string "null", because `toString()` runs on a null receiver. I am leaving that as it is and keeping the comment that documents it, since changing it would alter the existing null-list output. I will update the other comment so it no longer says the call throws. All five call sites need the same change, or an empty list would still crash at whichever one is left.

A test should map an empty mainEdge alongside a populated detailEdge. It should check that no exception is thrown, that the detail URLs follow the first entry, that isBookmarked is false, and that the output matches what a null mainEdge produces.